The upload-failure closure stores and casts its interceptors as a bare `NzzInterceptors`. `NzzInterceptors` now takes two type parameters, so this closure and its sibling failure handlers need to use the parameterized type before the code compiles again. The failure behaviour through the response reject interceptor must stay the same.

Right now the closure holds an `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzRequestFail` from the `UploadFileFail` with the fixed tag "nzz-request". It casts `interceptors.get()` to `NzzInterceptors`, calls `response.reject`, treats the result as a `UTSPromise`, and chains `UploadFailResultHandler` and `reject`. Because the interceptor class is now generic in two parameters, the raw name no longer compiles. I'll use `NzzInterceptors<Any?, Any?>` in the cast. For the field I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without `out` a caller holding a reference with more specific type arguments could not pass it in. The closure only reads the reference, so the projection costs nothing.

The cast to `<Any?, Any?>` is unchecked because of erasure, but it behaves the same at runtime as the old raw cast. The same change is needed in the download and request failure closures, and in any others that still cast to the bare type. That probably includes ones typed `AtomicReference<Any?>`, some of which keep that field type and only need the cast. A test should check that an upload failure still reaches the response reject interceptor with unchanged errCode, data, cause and errMsg, and that `onFail`, `onComplete` and `reject` still fire as before.